The trade-password reset screen checks whether the phone, new password, confirm password and verification code are blank. It does this through an unclearly named helper, `a.a.a.b.a_2.a`, that says nothing about what it does. The other password and withdrawal screens have the same problem. These checks should use a clearly named empty-string helper that is shared across the app. The prompts and order of the checks must stay the same.

Right now `validateInputs` in ForgetTradePwdActivity calls `a.a.a.b.a_2.a(...)` on the phone, pwd, confirmPwd and codeInput. The messages and the order of the checks make it read as an empty test. The name gives nothing away, so anyone reading the chain has to guess. The same call is spread across ForgetPwdActivity, ForgetPwdClickListener, WidthDrawActivity and a few helpers in ViewUtil, and ModifyLoginPwdAtivity uses yet another `TextValidator.isEmpty`. I want one readable helper, `AppHelper.isEmpty`, to do the job everywhere. `AppHelper` is already used here for `isMobileNumber`, so that is where it belongs. That is better than renaming the odd class in place. It also makes the sibling screens read the same way.

The behaviour has to stay exactly the same. Each branch still fires the same toast, and the first failure stops the chain. I should confirm that `AppHelper.isEmpty` treats null and "" the same way the old call did. Whitespace-only input is the main edge case: the text fields are handled elsewhere, and this method does not trim its inputs. While I am in the file, I am also dropping `private` from `tradePwd`. That makes it package-visible, probably so a listener or task class in the same package can read it. A test should run `validateInputs` with each field empty in turn and check that the matching message appears. It should also check that a full, matching set of inputs passes.